The time bar in the programs table uses a typeface variable with a misleading or unclear name: "fce" in the two-D scroll fragment, and "boldFont" in the old fragment even though it holds a light font. Rename both so the code says what the font is. The rename must not change how the time bar looks.

When the time bar is built, each time label gets a typeface made with Typeface.create("sans-serif-light", Typeface.NORMAL). In ProgramsTableFragmentTwoDScroll the local holding it is called "fce", which says nothing. In ProgramsTableFragmentOld the same light font sits in "boldFont", which is wrong and invites someone to "fix" the font to bold. Naming both locals lightFont describes the value and makes the two fragments match, so they read the same.

This is purely a local rename. The font family, style, text color, padding and label loop all stay as they are, so nothing renders differently. The only other places to update are each setTypeface call that uses the local, because the variable is method-local. I'm not pulling the typeface into a shared constant in the base ProgramsTableFragment. That would be a larger refactor than this cleanup needs. A build and a quick look at the time bar are enough to check it; no behavioral test is warranted.